The image-result handling in the topic submission screen checks request codes against the bare literals 2 and 1. It only works while those numbers match the ones the popup that launches the album and camera actually uses. The handler should match the codes the launcher defines, so the two cannot drift apart.

In onActivityResult, once resultCode is RESULT_OK, the code treats requestCode 2 as an album pick and 1 as a camera capture. The album branch appends every selected ImageItem path and refreshes the adapter. The camera branch logs a Umeng event and adds the photo only while mSelectPath.size() is below MAX_NUM. The requests are probably started from PopWindowUtil. If its codes ever change, or don't equal 1 and 2, results would be silently dropped. I'll compare against PopWindowUtil.REQUEST_ALBUM and PopWindowUtil.REQUEST_CAMERA instead of keeping local constants that mirror the literals, because a local mirror would just be another copy to keep in sync.

I still need to confirm that those constants exist in PopWindowUtil, are accessible from here, and hold the values the launch calls really pass. Behaviour stays the same, including the known lack of a MAX_NUM check and the duplicate paths in the album branch. A test should check that each result code still reaches the right branch.